Our view holders and fragments still cast every result of findViewById to its widget type, even though the call now infers the target type. The casts are noise and trigger redundant-cast lint warnings. Please clean them out of the pop-up dialog adapter and its sibling sensor screens without changing behaviour.

In PopUpDialogAdapter, the ValueViewHolder constructor casts the lookups for the value name TextView and the value EditText. LoggingViewHolder does the same for its CheckBox. Each result is assigned to a field already declared with the concrete type. Because findViewById is generic in the SDK we build against, the compiler infers that type from the assignment target, so the explicit casts are redundant. The listeners attached right after, a TextWatcher on the EditText and an OnCheckedChangeListener on the CheckBox, stay exactly as they are.

I am dropping the casts rather than suppressing the warning, since suppression would leave the clutter in place. The same pattern shows up in SensorIOAdapter's holders and in SensorIOFragment's recycler view and pop-up views, so I am fixing those in the same pass for consistency. The one edge case is a mismatched id or type. That still fails with a ClassCastException at runtime, just as before, because inference inserts an equivalent cast. No new test is needed beyond confirming that the code compiles and the dialog still inflates and binds.